Session saving fails when a string longer than 2730 characters is written, even when its modified UTF-8 form is well under the 65535-byte limit. Such strings are valid for writeUTF and should be written in the usual form, a length prefix followed by the encoded bytes. The exception should come only when the encoded length really exceeds 65535. Saved sessions with long text are lost today.

In writeUTF, strings of up to 2730 characters take a fast path. The buffer is sized for the worst case of three bytes per char plus two, and the bytes are written straight away. Longer strings go into a branch that computes utfCount exactly. Then it throws UTFDataFormatException when utfCount <= 65535, and after the branch it throws anyway. So every string over 2730 chars fails, including ones that fit. The inverted check looks like an unfinished stub. I could flip the comparison and just fall through, but nothing would be written, so the branch needs a real encoder. Because the exact length is known at that point, I can ensure capacity for 2 + utfCount, write the two-byte big-endian prefix, and then encode each char the same way the short path does. Chars 1 to 0x7f take one byte, char 0 and chars up to 0x7ff take two bytes, and anything larger takes three. Then it returns, and the final throw remains for counts over 65535. I also need to fix the comment so it states the real limit.

The test should write a long string with mixed one- and two-byte chars, 3000 chars and 4000 bytes. It should then check that DataInputStream.readUTF returns the same string and that later data such as a bundle and a trailing int still reads correctly, so the prefix and count line up. The BundleWriter null-tag change rides along in the same test.